Our sharing and connectivity code passes bare numbers where a meaning is intended. Calls like canDl(activity, 1), a Facebook post "type" of 0 or 1, and a cache size of 0 give no hint of what they stand for. Some local variables also use capitalized names such as SmsIntent and SynopsisTxt, and some fields have unclear names. Please make these call sites readable with named values, consistent Java naming, and shorter, clearer references. Sharing by SMS, email, Twitter and Facebook, the translate button and the preferences screen must behave exactly as they do today.

The recommend helpers work but are hard to read. Twitter and Facebook both gate on feedActivity.con.canDl(feedActivity, 1), and the reader has to go into the connection class to learn what that 1 selects. Facebook puts "type" = 1 into the intent for FacebookPost, and MyFacebook reads it back with getIntExtra("type", 0) and switches on the literals 1 and 0. Its comment is the only place that says 0 means a plain message and 1 means a link post. TranslateClickListener has the same problem: it calls canDl(mth, 1) and passes Cache.getFile a size argument of 0.

I will replace each literal with a named constant at its owner. On Con I add ALERT_WARN for the canDl mode. On FacebookPost I add TYPE_SHARE_STORY and TYPE_STATUS_POST, and on ImgLdr I add SIZE_STORY_IMAGE. I put the type constants on FacebookPost because that is the activity the intent targets, so both the sender and the receiver can refer to the same names. Preferences already has TRANSLATE_SHOW_FOREIGN, and its own doc comment says the default falls back to it. So getTranslateButtonPref should use that constant instead of repeating 1.

The main constraint is that nothing may change at runtime. ALERT_WARN has to equal the 1 the callers pass now. TYPE_SHARE_STORY must be 1, TYPE_STATUS_POST must be 0, and SIZE_STORY_IMAGE must be 0. The type constants also have to be static final int compile-time constants, because MyFacebook uses them as case labels. If they are not, the switch will not compile. The fall-through from the share-story case into the status-post case stays as it is, so a link post is still published like a status update. A missing extra still defaults to the status post. Any unknown value still posts nothing, and I am updating the comment to describe that in the new terms. I still need to search for other callers of canDl, getFile and the "type" extra that pass raw numbers. Those should move to the constants too, or at least keep matching values.

The rest is naming. In Sms, SmsIntent becomes smsIntent, and in Facebook, SynopsisTxt becomes synopsisText, because locals should be lower camel case. The email paths use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified, even though the same methods already use the unqualified Intent type, so the import is clearly there. I shorten those to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Elsewhere I rename Preferences.cm to con to match the con field used on Mth, and update the doc comments that mention it. TranslateClickListener's pattern p becomes imgPattern, and TRANSLATE_JS becomes TRANSLATE_PAGE, because it is a full HTML page and not a script. In MyFacebook, the IOException branch casts e only to call getMessage, which e already has, so I drop the cast.

I am deliberately leaving behavior alone, even where it looks odd. That covers the "plain/html" MIME type, the Html.fromHtml parsing of email bodies, the regex-based replaceAll on literal tokens, and the hard-coded market links. Changing any of these would mix behavior changes into a rename, and each deserves its own review.

For verification, a test should check the constant values: ALERT_WARN is 1, TYPE_SHARE_STORY is 1, TYPE_STATUS_POST is 0, and SIZE_STORY_IMAGE is 0. It should also check that the intent Facebook builds carries type TYPE_SHARE_STORY along with image, headline, link and synopsis extras. A missing type should still lead to a status post. getTranslateButtonPref on empty preferences should still return 1. After that, the project should build cleanly, since every rename and every switch label is checked by the compiler.